The mall's other-goods mapper is written against unreadable single-letter RxJava aliases: `o.Observable`, `o.d.Func1` and `Observable.a(...)`. These don't match the standard RxJava 1 API the rest of the project is moving to. It should use the normal RxJava names so it compiles against the real library and is readable.

Right now OtherListMapper implements a Func1 taking RspNvwaDefault<OtherListBean> and returning an Observable<MallMainBean>. It imports both from an `o` package, and `call` builds the stream with `Observable.a(new OtherListOnSubscribe(this, response))`. The naming is unclear. Judging by the shape, `a` is the factory that wraps an OnSubscribe, which in RxJava 1 is `Observable.create`. The sibling mappers, BannerMapper and GoodsListMapper, are getting the same treatment, so this file should follow the same pattern. The aim is to keep it consistent rather than to change anything else.

The fix is to import `rx.Observable` and `rx.functions.Func1` and call `Observable.create`. The `model` field and the OnSubscribe wiring stay as they are. OtherListOnSubscribe probably references `o.Subscriber` and the old Observable types, so it needs a look to make sure its imports move to `rx` too. Otherwise the generic types won't line up. A test should check that `call` emits whatever OtherListOnSubscribe pushes for a given response.